Several files import types under misleading aliases. AdditionalPropertyKey is read as ProductAttribute, SupBoxType as Discount, and PromoPicture as Product. Readers get the wrong idea of what each type is. The imports should use the real type names everywhere, with no change in behaviour.

In this builder, the AdditionalPropertyKey import is aliased to ProductAttribute, and the filter and map read product.additionalProperties[ProductAttribute.SUP_DIRECTIVE_BOX_TYPE]. The alias doesn't match how the key is declared elsewhere. The same aliasing appears across the catalog, product and promo picture code. Some of it is actively misleading: SupBoxType shows up as Discount, ProductBasketType as ProductRestriction, and PromoPicture as Product, even though a real Product class exists in the project. That last one makes PromoPictureRepository read as if it returned catalog products.

I'll drop the `as` aliases and refer to each type by its declared name at every use site. Renaming the types themselves to fit the aliases would spread much further. In this file the fix is just the import plus the two SUP_DIRECTIVE_BOX_TYPE lookups, so the filtering, the ProductPriorityComparator ordering and the selection logic stay exactly as they are. The import collision risk needs checking. Un-aliasing PromoPicture is fine only because that repository doesn't also import the catalog Product, and I still need to grep the other files for leftover alias references. Since there's no behaviour change, a successful compile plus the existing tests is the real check. No new test should be needed.